The weight entry screen is hard to follow and partly wired to the wrong things. It reads the display unit through a general settings getter instead of the weight-unit setting. Each UI refresh also hooks an extra worker callback into the presenter. When an entry finishes loading, what the screen does is hidden behind helper objects picked by numeric codes. The "discard changes" prompt is built from a custom helper with a hard-coded colour and an opaque resource number. I want the screen to show weights in the user's weight unit, handle a loaded entry in a way that can be read in place, and use a standard Material confirmation dialog.

Right now `refreshUi` gets `measureUnit` by casting the `SettingsProvider` module to `SettingsProviderImpl` and calling `getMeasureUnit()`. The same method then builds a `DispatchAdapter(10, this)` and registers it with the `WorkerRegistry` it gets by casting `entryPresenter` to `EntryPresenterImpl`. The load path and the exit prompt work the same way. The screen hides its upper half, then passes an `ActivityCallback(3, this)` into `EntryLoadCallback`. The exit prompt goes through `DialogUtils.createBuilder` with a `DialogCallback(18, exitHandler)`, an empty message, `R.color.dialog_blue` and a raw numeric resource id. None of this tells the reader what actually happens.

On the unit: the comment in `refreshUi` says the unit is read again on every refresh, so a change in settings shows up next time. I keep that, but I read the weight unit directly with `getWeightUnit()` from the module registered under `UnitProvider2`. In the implementation I can see, `getMeasureUnit()` just returns the weight unit. So the value should stay the same, and the code now says what it means. I still need to check that the cast to `SettingsProvider` on that instance holds and that the type exposes `getWeightUnit`.

The worker registration in `refreshUi` is the part I trust least. It runs on every refresh, so it probably stacks up one adapter per call on the same registry, and it depends on the concrete presenter type. I'm dropping it. Before I do, I need to check what code 10 dispatched to and confirm nothing on this screen relied on it. If something did, the cleaner place for it is a one-time setup, not the refresh path.

For the load result, I'm replacing the coded callback with an inline lambda so the steps can be read in place:
- clear `reminderDate` so it is used only once and later resumes show the loaded data instead of reloading from the reminder;
- store the result as `entryData`;
- derive `isEditMode` from whether `getOldDate()` is non-null;
- make `layoutUpperHalf` visible again;
- call `refreshUi`.

The edge cases are a day with no existing entry, where the old date is null and the title should read "create", and making sure the upper half never stays invisible after a successful load. I pass the lambda to the existing `EntryLoadCallback` unchanged. I also need to confirm that `EntryLoadCallback` accepts the new callback type, and that `EntryRepositoryImpl.loadEntry` hands it the result object I cast to `EntryUiData`.

For the exit prompt I use `MaterialAlertDialogBuilder`:
- title: the existing discard-changes title;
- positive button: "exit and discard", which calls `exitHandler.onActionSelected()`;
- negative button: "cancel" with a null listener, so it only dismisses.

The empty message, custom colour and numeric resource all go away, and the dialog follows the app's Material theme. I'm assuming `onActionSelected` is what `DialogCallback(18, …)` ended up invoking. That needs a look before I rely on it. With these changes, a few imports become unused (`ActivityCallback`, the dialog helpers, `DispatchAdapter`, `EntryPresenterImpl`, `SettingsProviderImpl`, `WorkerRegistry`), and I remove them.

Tests should pin down:
- after the weight-unit preference changes, a refresh formats the picker value in the new unit;
- loading an entry with an old date gives the edit title, and one without gives the create title;
- the upper half is visible after a load completes;
- a second resume does not reuse the reminder date;
- pressing back with unsaved changes shows the dialog, where the positive button exits and cancel keeps the user on the screen;
- repeated refreshes no longer register anything with the presenter's workers.